The home tabs test is flaky. It starts the Home activity and then idles the main looper for a fixed stretch of time, hoping the news server's replies are handled by then. If one of them is still pending and gets handled between the two back presses, the second press can land outside the exit window and the test fails. The test should wait for the content it actually depends on instead of guessing a duration.

Right now the test builds Home, calls ShadowLooper.idleMainLooper for 6 seconds, then switches tabs, opens the broadcast, and presses back twice, expecting the second press to exit. The fixed idle is only a guess at how long the NewsServer replies take to come back. When they arrive later, one of them can be handled between the two back presses. The time that handling consumes can outlast the 2 s allowed between presses, so the second press no longer counts as a double back. A longer idle would just move the guess. What I want is a readiness signal: the server's article "科技公司发布年度报告" rendered in a TextView somewhere under the window's decor view. Once that is visible, the replies have been handled.

I'll use UserSteps.waitUntil with UserSteps.find on home.getWindow().getDecorView(), and assert that the wait succeeds. That way a timeout fails clearly at this point rather than later as a confusing back-press failure. I need to check what waitUntil throws, which is probably why the test method has to declare throws Exception. The TimeUnit import is no longer needed. TextView and UserSteps need importing. I'll leave a short comment explaining why the wait exists. The rest of the test, including the tab loop and the back-press assertions, stays as it is.